Web dictionaries other than the one with code "wikipedia" (for example "wikipedia_en") get the normalised reading instead of the words as typed, so a query like "apple inc" loses its spacing and finds nothing there. Every web dictionary should get the typed text, spaces and all.

When building one SearchOptions per dictionary code, the search engine picks `item.reading`. Today it chooses the raw `text` only when the code equals the literal "wikipedia". Every other code gets `readingAll`. That choice should follow the kind of dictionary, not one hard-coded name. Locally installed index dictionaries need the normalised reading, but web ones want the query as typed. Any other web dictionary, such as "wikipedia_en" or "wwwjdic_example", falls through to `readingAll` and misses phrases with spaces. Adding more code strings would break again with the next web dictionary.

I'll decide from the dictionary's own info instead. I'll look the dictionary up by code and compare `getInfo().getProvider()` with `DictionaryProvider.MTI`. Anything not from MTI gets `text`, and MTI dictionaries keep `readingAll`. The lookup three lines further down already assumes every code resolves to a dictionary, so I add no new null case. I probably need to check which lookup object I call, so it matches the one already used for `getKind()`. A test should type "apple inc" and expect a hit from "wikipedia_en", while Japanese index searches still match through their readings.